The hotspot settings screen no longer builds. The view helpers it relied on have moved out of the old util extension package, and the session store is now reached through its shared instance rather than through static-style members. Sibling screens such as the device profile and customization screens are being moved onto the same helpers and access style. I want the hotspot screen to compile against the new layout and behave exactly as before: validate both fields, keep the pending name and password for the profile screen, and prefill from pending or stored values.

Today `UpdateDeviceHotspotFragment` calls `validate()` from `com.evritix.obd.util.ext` on the name and password `TextInputLayout`s. It writes the entered values into `SessionStore.vehicleId` and `SessionStore.deviceId`, and reads `SessionStore.trackersData` for prefill. The refactor moves the view extensions into `com.evritix.obd.view.ext`, where the field check is `validateField()`, and makes the session store reachable through `SessionStore.INSTANCE`. So this file stops compiling on its imports and on every store access.

The fix is mechanical. I swap the import to `view.ext.validateField`, call it as an extension on each layout, and route every store read and write through `SessionStore.INSTANCE`. `AddCustomizationFragment` already imports `validateField` from `view.ext`, and it is being moved to the same extension-call form, so I follow that rather than keeping a shim with the old `util.ext` name. A shim would leave two validation entry points, and the other screens are dropping the old path anyway. I keep the flow as it is. Both layouts are validated before the `when` checks their `error`, so both messages can show at once, and saving only happens when neither has an error.

The naming oddity stays as it is: the hotspot name and password still go into `vehicleId` and `deviceId`. `UpdateDeviceFragment` reads those same two fields back as `wifiName` and `wifiPwd`, and it is moving to `INSTANCE` as well, so both ends of the handoff must agree or the pending values would never arrive. For prefill, a pending value still wins over the tracker's stored one through the elvis fallback, and a null `trackersData` simply leaves the field empty. I still need to look for any other caller of the old `util.ext` functions or the old `SessionStore` members, since other files change too.

A test should pin down several things. An empty name or password stops the save and shows the error. Valid input stores both values on the session store instance and navigates up. Reopening the screen shows the pending values ahead of the tracker's `wifiName` and `wifiPwd`, and falls back to those when nothing is pending.